The view and text helper functions (the AppUtils and AppUtilsKt helpers, and ViewFinder) are spread across many unrelated packages, and every screen imports them from a different place. Several calls also have to pass a trailing integer that means nothing to the reader. I want each helper in one shared home, with call sites that pass only the arguments that matter. That makes the helpers easier to find and change, and removes the confusing extra numbers. The screens must behave exactly as they do now.

Right now StatsFragment imports AppUtilsKt from extensions and AppUtils from text. Other screens pull what looks like the same helpers from b6, util, units, views, anim, common, app.util2, app.util3, app.textutil and others. ViewFinder is likewise imported from fo, app.view or views. Some call sites pass an extra trailing integer whose meaning is unclear from the call itself. Here that is the 6 on setHighlightedTextRes for the statistics_share string and the 12 on animateAlphaTranslate for the overlay root. Elsewhere it is the 6 on setTextWithDefaultAccent and the 5 on animateGroupHeight. I'm pointing every file at app.helpers for AppUtils and AppUtilsKt, and at views for ViewFinder. At the same time I'm changing the helpers so callers pass only the meaningful arguments. Keeping the old packages as forwarding shims would leave the scattered imports and the opaque numbers in place, so I'm not doing that.

This only works if every caller moves at once. Once the trailing integer is gone from the signatures, any call that still passes it won't compile. The move also includes fully qualified references, such as the b6.AppUtilsKt and app.util2.AppUtils uses in SubscriptionConfirmDialog. Call sites I haven't touched yet still need a look. Calls like setHighlightedText, whose last argument is null, keep their arguments. For tests, I'd check that the stats share text keeps its highlight styling and that the overlay animation still uses the 200L and 500L values. The onboarding and settings disclaimer accents and the referral list height animation should also look the same as before.